Deciding which links stay inside the in-app web view is too loose. A URL counts as internal if an entry from the internal list appears anywhere in it, even in its query string. A domain entry also matches any host that merely begins with the same text. So some outside pages open in the app instead of the browser. The internal lists should match by host, by subdomains of that host, and by path prefix. Separately, a malformed intent link currently crashes the app. It should simply open nothing.

Today the internal check runs two passes. The first marks a URL internal when `url.contains(iurl)` holds, so an entry can match text anywhere in the URL, including a parameter value. The second strips "http://" and "https://" with `replaceAll`, which removes them anywhere rather than only at the front, and then tests `startsWith(containDomain)`. That lets a host like the entry plus extra characters pass. The cause in both passes is treating URLs as plain strings. I want one parsing helper that both loops share. It parses the URL and the entry with `Uri.parse`. When the entry has no "://", it borrows the URL's scheme. The host must equal the entry's host or end with "." plus it. A port applies only when the entry names one. The URL's path must begin with the entry's path.

A null host on either side means no match, and a null path is treated as empty. Because a port is compared only when the entry gives one, an entry with an explicit port probably won't match a URL that leaves the default port implicit, since `getPort()` then returns -1. I should check how the lists are written. The now-unused `sDomain` variable goes away.

In the intent-link branch, a `URISyntaxException` is currently rethrown as a `RuntimeException`, which kills the activity. I'll swallow it along with `NumberFormatException`, which probably comes from parsing a malformed link, and still return true so nothing loads. The QR scanner's own stripping has the same anywhere-replace issue and should be anchored to the start. Tests should pin down these cases: an entry appearing only in the query is external; a subdomain is internal; a host that only starts with the entry text is external; a malformed intent URL doesn't crash.